The activity's view lookups still cast every findViewById result by hand (to ImageView, AdView and so on). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly and matches the rest of the codebase.

Right now bindViews in FinalActivity assigns backButton, finalImage, saveButton, shareButton, wallpaperButton and adView through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. I'd rather drop the casts than switch to view binding or another lookup mechanism. That keeps behaviour identical: the same ids resolve to the same fields, and a type mismatch would still fail at runtime at the same point.

The same pattern shows up in EditActivity, both in its bindViews and adView setup and in the adapter's ItemViewHolder, where v.findViewById is cast. I'll clean those up together for consistency. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; that still needs a quick check in the build config. There's no behaviour to test beyond the app compiling and the screens inflating and wiring their click listeners as before.